When the app is started while the phone is on a camera's own hotspot, the home screen does not list that camera. The user has no way from the home screen to reach the AP-direct mode and watch the camera straight through its hotspot. The hotspot camera should appear as a row on the home screen. Tapping the row should open the AP setup screen with its AP-direct button. The row should have no edit or device-control buttons, because the camera does not belong to the account. Without this row, the hotspot-only path, including moving the camera onto the home Wi-Fi, cannot be reached from the app's start.

Today the contact list fragment fills its list only from the account's contacts. Its item click always builds a monitor intent through IntentUtils.changeMoniterIntent. No row for a hotspot camera exists, and nothing on the home screen leads to ApConfigWifiActivity in AP mode. The hotspot test hides this. After reaching MainActivity, it builds the intent by hand with connectType 2, apWifiName and apDeciceid and starts it itself. So it proves the live view works but not that a user can get there. LiveControlsTest does the same for B12 and repeats the hotspot setup and the whole path.

I will have the fragment add one row for the hotspot camera after each list refresh. It is a Contact marked isConnectApWifi, named after the hotspot, and set online. The row is added only when the hosting activity was started with the isConnectApWifi extra and the current Wi-Fi name passes ApUtils.isApWifi. The id comes from the saved AP device record found by DataManager.findApDeviceByApName when one exists; otherwise it is derived from the hotspot name with ApUtils.wifiNameSubToContactID.

In the click handler, a row marked isConnectApWifi starts ApConfigWifiActivity with the same three extras the test used to fake, then returns before the monitor intent is built. That keeps the AP setup screen's contract unchanged. The other option is to route hotspot cameras through changeMoniterIntent. I reject it because that path is for account devices. The AP screen already owns the permission prompt, the confirm dialog and the move to ApModeMonitorActivity. In the adapter I hide iv_edit and the DeviceControlView for such rows. Editing, sharing and similar actions make no sense for a device the account does not own.

Edge cases need care. If the launch extra is absent, or the phone is on an ordinary network, nothing is added, so normal users see no change. The refresh clears contacts only in the branch where a new list arrives, while the AP row is added every time. I still need to check whether a refresh with no list can add the row twice. I also need to confirm which screen sets isConnectApWifi on MainActivity's intent; that is probably the logo screen, when it detects a hotspot.

On the test side, I pull the start-to-live-view path into a private watchFromStart helper. It sets up the hotspot, goes through LogoActivity to MainActivity, and asserts that the list holds exactly one row. It then clicks that row and follows the real flow into ApModeMonitorActivity until a frame arrives and the status text is gone. B11 then only covers talk, record and snapshot.

B12 moves into this file on top of the same helper and out of LiveControlsTest. Its class comment, the test itself and its now-unused imports go with it. B12 should pin down four things. Pressing the set button with empty fields shows the not_empty toast. After filling in "HomeNet" and "home-pass-1", the simulated camera 7700005 holds that ssid and password. ApToSettingWifiActivity finishes, and its result is RESULT_OK.